In the menu fragment, two click handlers have poor names. The close button's handler is called onViewClicked, a generic name that does not say which view it serves. The privacy-policy handler is OnPrivacyClick, which breaks Java's lower-camel-case rule for methods. Both should have clear, conventional names, and the buttons must keep working exactly as they do now.

MenuFragment uses ButterKnife @OnClick annotations. onViewClicked() is bound to R.id.button_close: it calls clickThenCard() and then hides the bottom sheet. OnPrivacyClick() is bound to R.id.button_privacy_policy and opens the privacy policy in a browser. MenuFragment_ViewBinding calls each handler by name from a DebouncingOnClickListener. It also repeats the name in the description string passed to Utils.findRequiredView, for example "field 'buttonClose' and method 'onViewClicked'". So renaming the methods in the fragment is not enough. The binding must call the new names, or it stops compiling. Its description strings should change too, so any missing-view error names the right method.

I'm going with onButtonCloseClicked, which matches onButtonAddPlayerClicked, the pattern the binding class already uses for the add-player button. For the privacy button I only lowercase the first letter, giving onPrivacyClick, and leave its body alone. If the binding class is regenerated by the annotation processor at build time, editing it by hand should be harmless, but I still need to check how it is produced here. I also need to search for any other callers of the old names. Behaviour does not change, so a test only needs to confirm that tapping close hides the bottom sheet and tapping privacy opens the browser intent.